In the voice room gift panel, switching quickly between the shop ("礼物") tab and the backpack tab can leave the wrong list on screen. The shop list and the owned-items list both load asynchronously, and whichever response arrives last overwrites the grid, even if the user has already moved to the other tab. A gift selected on one tab also stays selected, or is remembered as the selection, after the list changes under it, so "赠送" may act on an item that is no longer shown. Each tab should show only its own items, with no stale selection.

Right now both response handlers, the one for the shop gift list and the one for the owned list from getMineGiftList, clear mGiftList and refill it with their data unconditionally. They then call giftRecyclerViewAdapter.notifyDataSetChanged. The adapter holds mGiftList by reference, so whichever request finishes last decides what the grid shows, no matter which tab is active. The shop handler also fills tmp, which the shop tab click uses to rebuild the list locally without a request. The tab clicks swap the list contents but never touch last_giftEntity or last_index. That leaves the old entity with mIsSelected still true and the panel still pointing at an item from the other list.

I'll gate each response on isPack. The shop response always goes into tmp, so a later switch back to the shop tab still has data, but it only replaces mGiftList when the shop tab is active. The owned-list response only replaces mGiftList when isPack is true. I'm gating on state rather than cancelling in-flight requests because I have no visible way to cancel them. Using tab state also covers the case where the user switches tabs and then switches back, since by then the flag matches again. Comparing request tokens would be more exact, but it isn't needed here. I'm assuming isPack is set before each tab's click handler runs; that still needs a look.

Selection reset goes into a small helper. It un-flags last_giftEntity, nulls it, and sets last_index to 0. I call it on both tab clicks and right before each list replacement. A test should start the owned-list load, switch to the shop tab before the response arrives, and check that the shop items stay on screen. It should also check that no item is marked selected after any tab switch or refresh.